On the canvas screen, the past-drawings button does the same thing as the back button: it closes the canvas, after offering to keep unsaved work as a draft. Users expect it to open their saved drawings and drafts so they can jump straight to another one without going back to the start screen first. Tapping a drawing should leave the current one through the usual unsaved-work prompt and then open the chosen drawing, with its canvas size and last colour. Deleting a drawing from that list should work as it does on the start screen.

Right now `binding.ivPastCreatedDrawing` calls `exitCanvas()`, exactly like `ivBack`. If nothing is unsaved, `exitCanvas()` simply calls `finish()`. Otherwise it shows the common dialog. That dialog's save branch runs `withCanvasBitmap` with `CanvasBitmapFunction`, which saves and then calls `activity.finish()`. Its other branch also calls `finish()`. So the button promises a list of past drawings and delivers only an exit.

I want the button to open a bottom sheet that lists the saved drawings. The start screen already has the parts for this: the `BottomSheetSelectCanvasSizeBinding` layout with `sheetTitle`, `rvBackgroundListImage` and `btnCancel`, and `PreviousDrawingAdapter` with its `forBottomSheet` mode. I'll reuse them, give the sheet the `R.string.txt_past_drawings` title and use a three-column `GridLayoutManager`. The list comes from `myApplication.pastDrawingModelBox.all`, newest id first. I leave out the entry whose id equals `dbId`, because picking the drawing already open makes no sense.

When a drawing is picked, I could start a new `CanvasActivity` straight from the click handler. That would skip the unsaved-work prompt and could lose the current strokes. Instead I'll record the pick in a `nextDrawing` field and go through `exitCanvas()`. Every place where the exit flow currently ends in `finish()` then calls a new `leave()`. That covers the direct path with no changes, the save-as-draft path in `CanvasBitmapFunction`, and the discard branch. `leave()` starts the chosen drawing with `KEY_PAST_DRAWING_PATH`, `KEY_CANVAS_SIZE` and `KEY_PREVIOUS_SELECTED_COLOR`, taken from its `uriOrPath`, `canvasSizeRatio` and `pastSelectedColor`, and then finishes. When nothing was picked it behaves like the old `finish()`, so the back button works as before. A null model from the listener just dismisses the sheet and returns.

The adapter needs a change. Its file menu casts `adapter.activity` to `CreateCanvasActivity` for `commonDialog` and `delete`, and to reach the app's `pastDrawingModelBox`. Hosted in `CanvasActivity`, those casts would throw. `commonDialog` and `delete` are used through `BaseActivity`, so that cast is enough, and the box can be reached through `activity.application`. The new-drawing tile still casts to `CreateCanvasActivity` in `bottomSheetOpenBody`. I need to check that this list, built with `forBottomSheet = true`, never shows that tile, and update the comment so it says which handler needs which host.

After a delete from the sheet, the start screen's list is stale. I'll pass a `PastDrawingDeleteSuccessListener` that calls `setResult(RESULT_OK)`. That way the launching screen, which probably refreshes on a successful result, reloads when the user returns. Whether it actually reacts to that result still needs a look.

A Robolectric test should cover the main path. It saves a stroke in one canvas so the box holds exactly one drawing, then launches a second canvas and clicks `ivPastCreatedDrawing`. It finds `rvBackgroundListImage` in the latest dialog, measures and lays it out so the view holders exist, and clicks the first item's `imgView`. It then asserts that the activity is finishing and that the next started activity carries the saved drawing's `uriOrPath` under `KEY_PAST_DRAWING_PATH`. The second canvas has no edits, so this takes the direct `leave()` path.